CustomGradientView pulls its gradient colours through ColorResolver. The project now uses one shared set of helpers for colour and drawable lookups that work on every API level. Move this view onto that shared helper so colour resolution is consistent across the code and the old resolver can be retired.

Today loadColors fills defaultColors from R.color.jo, jn and jm, and alternateColors from jl, jk and jj. Each lookup goes through ColorResolver.getColor(context, res). ColorUtils is the shared helper, and its getColor(context, colorRes) simply calls ContextCompat.getColor. The arguments match exactly, so this is a rename of the class at each call plus the import, not a change in behaviour. I could call ContextCompat directly, as ToggleRemoteViewsFactory does. Going through ColorUtils keeps one theme-independent entry point, and it matches the context-taking signature already used here.

I'm assuming ColorResolver also resolved colours without a theme. I should confirm that before the swap, because with a theme-aware lookup the theme-attribute colours could differ. Other callers of ColorResolver probably need the same move before it can go. A small test should check that both arrays still hold the resolved values of those six resources, in the same order.